The generated Wire adapters and DTO serializers no longer agree with the runtime constructors. `EnumAdapter` and `ProtoAdapter` expect `type` and `identity`, and `EnumDtoSerializer` expects `serialName`, `values` and `zeroValue`. Outdated named arguments stop the generated sources from compiling, so every generated file has to use the current parameter names.

In `ReducerAudit`, the `Stage` enum adapter calls `EnumAdapter` with `enumClass` and `defaultValue`. The message adapter passes `messageType` to `ProtoAdapter`. `RequestSortBy` has the same drift but uses `identityValue`. The DTO serializers are also inconsistent: some use `protoName`, `dtoValues` or `defaultValue`. These named arguments don't match the parameters the constructors take now, `type` and `identity` for the adapters and `serialName`, `values` and `zeroValue` for `EnumDtoSerializer`. That mismatch probably breaks compilation.

The fix is to rename the arguments and leave the values alone. The class references, `Syntax.PROTO_3`, the type URL and `INITIAL_ASSESSMENT` as identity all stay the same, so runtime behaviour should not change. I'm also removing the redundant companion `serializer()` functions in `BankTransactionAuthEventDto` that just return `Serializer`. Callers of those functions still need a look. Other generated files probably have the same drift, so I'll check every call site. A test only needs to confirm that the sources compile and that enums still round-trip, with unknown values decoding to the zero value.